When a user has saved "70+" as the maximum age in their search criteria, reopening the age setting no longer lands on the "70+" entry. The stored value is 85, which is above the picker's range. The picker should show "70+" again so the saved choice is visible and can be edited.

The fragment reads the `SearchCriteriaGson` from the bundle and passes `maxAge` straight to `setMaxValue` and `setLastMaxSelected`. Choosing "70+" stores 85 as the maximum, per the comment I'm adding. The "70+" entry sits at `MAX + 1`, so 85 is out of the picker's range. The wheel then can't select the right entry, and the remembered last selection is wrong too. I clamp both calls with `Math.min(maxAge, MAX + 1)`. The stored 85 then maps onto "70+", and ordinary values at or below `MAX` pass through unchanged.

I clamp at display time rather than rewriting the stored value, because the saved 85 probably means "no upper limit" for whatever consumes the criteria. Converting back to 85 when saving probably lives in the number-picker base class or in other files, and I still need to check that it is consistent. `minAge` is left as it is.

A test should cover three cases: a stored 85 shows and selects `MAX + 1`, a value inside the range is unchanged, and `MAX` exactly stays `MAX`.